The chat screen's call content no longer lines up with the current call model. It still refers to the old session-phase and voice-option types, builds its voice-selection callback from a class that is no longer the one in use, and hands the voice picker the config's `enabled` flag in the slot where the picker expects the voice-preview setting. The screen should compile against the current model again. The voice label should still resolve as before, and the picker dialog should get the voices, the current selection and the right preview setting.

Today `ChatScreenContent2` reads `session2.phase` into a `SessionPhase` local. It resolves the voice label through `voiceConfig.findVoice`, typed as `VoiceOption`. If the voice is null, it falls back to `resolveVoice(agentId)`. When the dialog is open, it remembers a `ChangeLambda` built from `function1` and `mutableState` as the selection callback. The clock ticker beside this class already works with `CallPhase`, so the phase type here is out of date. I want the phase local typed as `CallPhase` and both `findVoice` results typed as `Voice`. I will keep the label logic exactly as it is: use `option.label` when found, otherwise the raw voice string, and for the resolved case, "" when nothing resolves.

The selection callback becomes `ValueCallback` with the same arguments, including the trailing 6. It stays behind the same `selectChanged || selectSlot == empty` guard, so it is still rebuilt whenever `onSelect` changes and the dialog never holds a stale callback. I could rewrite this block by hand as an inline lambda, but the file's pattern is remembered callback objects, and keeping it limits the change. The third argument to `VoicePickerDialog` changes from `voiceConfig.enabled` to `voiceConfig.voicePreview`. Passing the enabled flag there is probably what made the picker's preview behaviour follow the wrong switch. I should confirm `voicePreview` has the type the dialog signature expects.

The ticker has become a `LiveClockTicker` class that takes the session, the clock state and a nullable continuation. It sets the clock at once and then, if the call is live at that moment, ticks every second without checking the phase again. The `tickerSlot` block here probably constructs it, so that call site still needs a look to make sure it passes the right arguments.

A test should check three things. The label shows the option label, the raw id, or "" in the matching cases. Selecting a voice calls the current `onSelect`. The dialog receives the preview setting rather than the enabled flag.